The boolean overloads on these request/response beans, such as getJobIds and getMetaInfo, give their flag a different name in each class (isInit, canReturnNull, valueHolder, autoInitialize, ignoreNulls, considerInit, create). Some of these names read opposite to what the flag does. The parameter should carry one consistent name across the beans, so callers and readers can tell that true initialises the member and false returns the raw, possibly null, field.

In GetJobOptionReq, getJobIds(boolean isInit) and getMetaInfo(boolean isInit) call the no-arg getter when the flag is true, which initialises the member. When it is false they return the field as it is. The behaviour is fine, but the flag's name varies from class to class. In some classes it misleads: canReturnNull being true actually means the result will not be null, and ignoreNulls and valueHolder say little. The fix is the name. I am standardising on init, which matches the "initialises the member" wording already in the javadocs. I am renaming rather than inverting the logic, because inverting would silently break every caller.

Java parameter names are not part of the signature, so callers compile unchanged. Only the @param tags and the one comment that names the flag need updating alongside the rename. No test should change. An existing test, if there is one, already checks that false can return null and that true never does.